The serializer and JSON helper classes for the production prompts models refer to them as nested members of FetchProductionPromptsGraphQLModels, but the model classes actually go by flat names with `$` in them, such as FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel. These references need to point at the real classes so the code builds and each serializer registers for the type it actually handles.

Today this serializer's static block registers an instance with FbSerializerProvider using the class literal FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel. serialize casts the incoming object to that type and hands it to write, which calls the ProductionPromptsInfoModel__JsonHelper serialize with true so the full object and its bounds are written. The dotted nested path does not match how the model type is declared; it is probably a standalone class named FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel. So the reference is wrong in three places here: the class literal, the cast and the write parameter. I could instead restructure the models back into nesting, but their declarations live elsewhere. Renaming only the references keeps the serializer's behaviour as it is.

The class literal matters most. The provider presumably looks serializers up by exact runtime class, and a literal that names the wrong type would leave this serializer unused. The cast still throws for any other type, which is fine. Sibling code needs the same edit: the PromptSurveyModel, PromptImageModel and ProductionPromptsModel serializers, plus the JsonHelpers' parse, parseField and serialize signatures. Any other users of these models probably need a look too. A test should check that the project compiles, that the provider resolves this serializer for a ProductionPromptsInfoModel instance, and that the output is one complete JSON object.